When a refresh of the service order list returns a data object whose orders array is empty or missing, the screen shows the empty view but still keeps the previously loaded orders. The old orders stay in the adapter and the count badge is not updated, so users can see stale orders and a wrong count. In this case the list should be fully cleared and the count reset, the same as when the response has no data at all.

Separately, the reminder scheduling code fetches the activity several times. It should use one consistent reference.

In onSuccess, a response without a data key clears mOrderList and the adapter and shows the empty view. But in the branch where data exists and the orders array is empty or absent, the code only calls showEmpty(true). mOrderList, the adapter and the count badge keep whatever the last successful load put there. So a refresh after all orders are gone leaves stale state behind the empty view. The fix in that else branch is to clear mOrderList, call mOrderAdapter.notify(mOrderList) and then updateServiceOrderCount() before showing the empty view. This mirrors the reset done elsewhere instead of adding a new helper. I'll also update the comment so it states the new behavior. A test should load a non-empty list, then feed a response whose data has an empty orders array, and check that the list is empty, the adapter has no items, the count is zero and the empty view is visible.

In the reminder scheduling block, getActivity() is called repeatedly after a single null check. The fragment could detach between those calls and hand back null partway through. I'll read it once into a final local Context and use that for the Intent, the PendingIntent and the AlarmManager lookup. The cancel-then-set behavior and the request code stay as they are.